The spinner selection handler for the year and department pickers uses the placeholder parameter names `i` and `l` in `onItemSelected`. Those names say nothing about what the values are. Inside a handler that indexes into `years` and `departments` and passes that index to the dialog listeners, `i` is easy to misread. The parameters should carry descriptive names, the selected position and the row id, so the selection flow reads clearly. Behaviour must not change. The same tidy-up applies to similar placeholder names in a few other listeners and helpers across the codebase.

Right now `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)` receives the selected index as `i` and the row id as `l`. The index is used throughout the method. In year mode it looks up `years.get(i)`, casts it to `AcademicYear`, compares the name with the stored "selected_year_name", takes the id for `ac_year_id`, and hands `i` to `YearPickListener`. In department mode it does the same with `departments.get(i)`, compares the name with "selected_dept_name", takes the id for `dept_id`, and passes `i` to `DeptPickListener`. The `l` parameter is never read.

There is no functional defect here. The issue is readability. A bare `i` looks like a loop counter, and someone reading the dialog wiring has to go back to the signature to learn that it is the adapter position. That distinction matters because the listeners presumably re-select or persist by that position. Renaming to `position` and `id` matches the names in Android's `OnItemSelectedListener` documentation and what IDEs generate by default, so nobody has to translate them.

I'm renaming in place and not pulling `years.get(position)` into a local, even though the cast-and-get repeats twice in the year branch. Extracting it would be a small structural refactor and would mix two concerns in one change. I want this to be a pure rename that is trivially reviewable. The `id` parameter stays unused. I only give it an accurate name and leave it otherwise untouched.

Every reference to `i` inside the method body has to change together. I'll use the rename refactoring, not manual edits, so no occurrence is missed. The signature still matches the interface, because parameter names don't affect overriding. The companion renames elsewhere follow the same reasoning: the `TextWatcher` callbacks get `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count` per the framework contract. `clearList` gets `list`. A JSON object named `jo2` becomes `payload`. For the watchers I need to check the argument order carefully, because `beforeTextChanged` and `onTextChanged` differ in what their last two ints mean.

No new test is needed for a rename. The existing behaviour to keep is this: selecting a different year or department still opens the confirmation dialog with the same position forwarded to the pick listener, and re-selecting the stored name still does not. If there is any instrumentation coverage of the spinner, it should pass unchanged. A clean compile confirms that no stale `i` reference remains.